The cart manager does not agree with the code around it. Its entry points that open a restaurant or food-list page take a listener type nested inside UserController, while the checkout code uses a same-named type nested inside CheckoutSource. Its call into the cart cache and its preorder notification also no longer line up with those classes. The public static flag that picks the restricted restaurant screen and gates cart syncing is just called `type`, which says nothing. The cart manager should build against one shared listener type and current APIs, and the flag should have a name that states its mode.

Right now the cart manager takes `UserController.UserListener` in `openFoodListPage`, `openPoiPage`, `invokeOpenRestaurant` and `openRestaurantWithOrder`, and names that nested type again in each PatchProxy `Class[]` signature. The checkout launcher uses `CheckoutSource.UserListener` for the same idea, including the same `FROM_PRODUCT_LIST_PREORDER` constant. Two nested types carrying one meaning can't be passed between these classes. I'll switch every signature here to a single standalone `UserListener`, matching what the checkout launcher is moving to.

The `Class[]` arrays handed to `PatchProxy.isSupport` and `accessDispatch` have to change together with the parameter lists. Those arrays describe the method signature for dispatch, so a stale `UserController.UserListener.class` next to a parameter of the new type would break either the build or patch matching. Each method except `invokeOpenRestaurant` has two arrays, one per call, and all of them need the new class. Nothing else in those methods changes: the null/finishing/stock-zero guard in `openFoodListPage` remains, and `openPoiPage` still passes `skuId` into the stock slot with 0 as the sku id, so a zero `skuId` still sends no request.

The static `type` flag selects `RestrictRestaurantActivity` over `RestaurantActivity` in `openRestaurantWithOrder` and gates `syncCartItems`. I'll rename it `multiPersonMode` and reword the `syncCartItems` comment, which currently talks about "the static type flag". The field is public, so any outside readers or writers must be renamed along with it. I'll search the project for `ShopCartManager2.type` instead of assuming there are none. I'm renaming rather than swapping the boolean for a mode enum because the two branches are all that exist, and a rename keeps the behavior exactly as it is.

Two calls need to match their target classes. In the branch where the context is already a `RestaurantActivity`, the code now calls `UserController.getInstance().notifyObservers(...)`. That will become `setListener(UserListener.FROM_PRODUCT_LIST_PREORDER)`. I still need to check what `setListener` does in UserController, because it probably records the source rather than broadcasting. If it does, any observer that relied on being notified at that point needs a look. In `syncCartItems`, `CartCache.extractItems` becomes `CartCache.toCartItems`. I'm assuming the conversion from the filtered food list to cart items is the same, and I'll confirm that in CartCache.

The wider shift to a single `UserListener` affects code beyond this class. The checkout launcher's field and both `startCheckout` overloads change, and any other place that names either nested type, or calls the entry points here, has to follow. The aspect and ad-controller classes are being moved onto AspectJ's `JoinPoint` types in the same sweep. None of that touches the cart logic here, but the project has to compile as a whole.

Tests should pin down four things. With `multiPersonMode` true, a rebuilt order launches `RestrictRestaurantActivity`. With it false, `RestaurantActivity` launches. `syncCartItems` does nothing when the flag is false or the resources list is empty. When the flag is true, an empty cart leads to `clearCart` and `notifyRefreshListeners`. Also, when the context is already a restaurant page, `FROM_PRODUCT_LIST_PREORDER` reaches UserController. A check that patch dispatch still resolves the `openFoodListPage` signature with the new parameter type would catch a mismatched `Class[]` array.